The shared patterns in Patterns (runs of non-digits, runs of spaces, single capitals) are built on a custom regex.RegexPattern wrapper. We want them to use the standard Kotlin regex type instead, so callers get the normal Regex API and the project depends less on a home-grown regex layer.

Patterns is an abstract holder of three static fields, nonDigits, spaces and upperCase, each currently a RegexPattern built from a pattern string. I am switching their declared type and constructor to kotlin.text.Regex while keeping the pattern strings exactly as they are: "([^0-9]+)", " +" and "([A-Z])". The capture groups stay as written, so group-based lookups should still find group 1. This is a Java file, and Regex's constructor taking a String can be called from Java, so creating the objects is no problem.

The harder part is the callers. Changing the field types breaks any code that calls RegexPattern-specific methods on these fields, and those call sites still need a look. They probably have to move to Regex's methods, such as replace, split, find or matches, or to its Java-friendly forms. Behaviour may change subtly. Split semantics with leading or trailing empty pieces and replacement-string escaping are the likely spots. A test should pin down splitting "a12b" on nonDigits, collapsing multiple spaces, and matching capitals.